The app's subscribe screens need to drive the billing library directly by billing block: connect for a block, fetch that block's product prices, and look up owned subscriptions. Today `BillingManager` keeps these steps to itself, so an app-side billing wrapper cannot reach them.

`BillingManager` is a singleton that keeps its setup and query steps private. `initBillingClient` takes a context, an `openFrom` key and setup success and failure callbacks. The per-caller map of product-query finish callbacks, `productDetailsQueryFinishBlockMap`, is keyed by `openFrom`, and `queryPurchasedSubsProduct(openFrom, callback)` logs and returns early when the client is not ready. The new app-side `BillingBlockManager` wants to connect per block by calling `initBillingClient(context, key, onReady, onFailed)` after appending the block's SKUs. It probably also wants to register its own product-query and purchase-query callbacks under the block key.

I'll widen these three members to `internal` rather than `public`. That keeps the surface off external consumers and leaves the existing callers unchanged. I still need to check that `BillingBlockManager` is compiled in the same module, because `internal` would not reach it otherwise.

One edge case stays: `queryPurchasedSubsProduct` returns without ever calling the callback when the client isn't ready, so callers must not wait on it. A test should check that `loadProductInfo` fails cleanly when configuration can't complete.